The ScaledEffect subclasses override the same base hooks under different names. Some use canUse, getPriority or getCooldown, and use, useItem or choose. They also reach the game through Game.clock, Game.session or Game.game. SlideStep should use the shared hook names and the single Game.instance accessor, so that its overrides match the base class and stay consistent with the other effects.

SlideStep currently overrides canUse, getPriority and useItem. In useItem it calls runStep and reads the selected card through Game.clock.selector.card. The sibling effects are being moved to one vocabulary: accepts, duration, advance, and beginFade as the end action, with Game.instance as the only entry point. That means SlideStep's names probably no longer line up with ScaledEffect. I could keep the old names and forward them to the new ones, but that keeps two vocabularies alive. So I rename the overrides in place. Keeping @Override on each method means the compiler flags any hook that doesn't match the base class.

The behaviour has to stay as it is. accepts is true only while a type-1 card is selected. duration returns 200. advance returns 0 without fading when keepSwap is not 1 and the tutorial card is active, and otherwise calls beginFade and returns 1. I still need to confirm that beginFade does what runStep did and that Game.instance exposes selector. A test should cover both advance branches and check that accepts returns false when no card is selected.